CSV export does not plug into the shared document-to-grid exporter. `CsvExporter` uses its own names for setting row heights, column widths, merged ranges and cell text. The base exporter calls these steps by different names, so the CSV output never gets them. CSV export should fill the grid the same way the other table exporters do.

`DocExporter.export()` lays the document out as rows and columns. It then calls `addRow`, `setColumnWidth`, `addMergedRegion` and `writeCell` on the subclass. `CsvExporter` instead defines `setRowHeight`, `setColWidth`, `clearRange` and `setCell`. These only record into `rowHeights`, `colWidths` and `cells`, and nothing in the base driver reaches them. Probably the class does not even satisfy the abstract contract. The fix is to rename each one so it overrides the matching hook, keeping its body as it is. Adding adapter methods that forward to the old names would only leave two names for one step.

The merged-range behaviour has to stay the same. The range is inclusive. Its top-left cell becomes "" and the other covered cells become null, so every row keeps its column count. The base calls `addMergedRegion` before `writeCell`, so the owner's text lands on the "" cell.

I still need to check that `initGrid`, `setupSheet`, `styleCell`, `addImage` and `writeRows` line up with the base class, and that no callers use the old names. A test should export a table with a spanned cell and check that each CSV line has the full number of fields, with the text in the top-left field.